Three metadata dump shell commands give unhelpful or wrong results. When no valid dumps exist, listMetadataDumps reports the project path instead of the dumps folder it actually searched. openMetadataDump picks the latest dump but returns a reformatted name, which fails for folders not written in zero-padded form, such as 2099-1-1_0-0-0. "status --local" hides the underlying cause when a metadata object cannot be read. All three should report accurately.

In ListMetadataDumpsCommand, the "No valid dump directories found in:" notice prints context.getProjectPath(), but the scan runs over projectDumpsFolder. When the user passes --directory, the message names the wrong place, so it should print projectDumpsFolder.getPath(). In OpenMetadataDumpCommand.findLatestDump, the loop compares parsed dates and then returns directoryDateFormat.format(lastDumpDate). SimpleDateFormat parses lenient, non-padded names like 2099-1-1_0-0-0, but formatting gives 2099-01-01_00-00-00, and no folder has that name. I'll keep track of the File alongside the date and return lastDump.getName(). Because the comparison uses >=, the later of two folders with equal dates still wins, which now matters because their names can differ. An empty list still hits the IndexOutOfBoundsException path.

In StatusMetadataCommand, both IOException handlers drop the original message and cause. I'll append ": " + ex.getMessage() and chain ex, so a subdirectory that is treated as a metadata file names its path. That depends on the inner exception message containing the path, which I should confirm. The tests should pin three things. An empty seed folder under a custom --directory should report that folder's path. A non-padded future dump folder should become the prompt after a bare openMetadataDump. A subdirectory under datasets should show up in the error from "status --local".